The source-field accessors that the merged form-field writers rely on have names that do not match the PDF entries they return. getAppearanceRef gives the V value, getWidgetRef gives AP, getTypeEntry gives AS, getResourceTypes gives the DA string, and getOptionNode gives the selected-indices entry. This makes the writing code in MergedTextField and its siblings hard to read and easy to get wrong. The accessors should be named for what they hold, with no change to the output.

In MergedTextField's writer, V is written when the source has a value or textValue is non-empty. That source value comes from getAppearanceRef. The AS copy reads getTypeEntry, the AP copy reads getWidgetRef, and writeTextValue is given getResourceTypes. The comments already say "V", "AS" and "AP", so the code and its comments disagree about what each call returns. A reader could easily take getAppearanceRef for the AP dictionary. I am renaming them to getValueEntry, getAppearance, getAppearanceState and getDefaultAppearance. The combo-box and list-box writers also use getOptionNode for the selected-indices key and value, and it becomes getSelectedIndicesEntry. I am not adding wrapper methods or keeping the old names as aliases. A one-to-one rename keeps behaviour identical and leaves no misleading name behind. For the same reason, the combo-box helper isComboBox, which tests flag bit 0x40000, is renamed isEditable.

Every caller has to move together: the text, combo-box, list-box and radio-button merged fields, TextButtonField, and the source-field class that declares the accessors. Other callers across the project still need a check. Conditions such as !isValueSet(), inheritsValue() and the altFlow branches stay exactly as they are. A test should write each merged field type before and after setValue and confirm the bytes for V, DA, AS and AP are unchanged. That includes a text field with empty text whose source has no V.